The save-program screen crashes when the user returns to it from "Learn more". It also never shows the program's second text block. Coming back should simply redisplay the screen, and the second text should appear, rendered as HTML, whenever the server supplies it.

In onCreateView, ActivitySaveProgram reuses the cached saveProgramView. Before returning it, the code detaches the view from its parent by calling parent.removeView. When the user comes back from "Learn more", the view has already been removed, so getParent() returns null and the call throws a NullPointerException. Dropping the reuse and inflating again would lose state and the listeners, which are wired only after parsing succeeds. I'll keep the reuse and skip the removal when there is no parent.

On parse success, mText1 is filled from mSaveProg.text1 through Html.fromHtml, or cleared when that field is empty. text2 never reaches mText2. I'll mirror the same rule for it: null or whitespace-only clears the view, anything else is rendered as HTML. A test should open the screen, go to "Learn more" and back without a crash, and check that mText2 shows the server's text2.